On the home screen, if location is off when the app opens, the system dialog asks to turn it on. A parking filter picked while that dialog is up is never applied: no markers appear even after the user turns location on. Separately, a parking that comes back from the server without a rating silently ends the list, so it and every item after it are missing. And when a bookmark request fails, the star always turns grey, even if the parking was already bookmarked. All three should behave sensibly.

When the settings check fails, the resolution dialog shows and the activity pauses. The pause probably goes through stopLocationUpdates, which clears locationReady, even though the updates themselves are only removed when fusedLocation exists. After the user accepts and the activity resumes, the flag is false, so onResume probably does not restart updates. No fix arrives, and a filter picked in the meantime has nothing to load around. I will leave locationReady set in stopLocationUpdates, so it only removes the callback and onResume starts updates again. The null check on fusedLocation stays, because it is created only after the settings check succeeds.

In the parse loop, AvgRate is read with getDouble and no hasValue check. A missing or non-numeric value throws, which ends the loop and keeps only the items before it. I could skip such an item like the ones missing a required key. But a rating is not needed to place or list a parking, so I will read it with optDouble defaulting to 0 and list the item as unrated.

The bookmark failure paths, both the server-reported failure and onErrorResponse, set the not-bookmarked colour no matter what. I will restore the colour from before the action: defaultColor when bookmarkAction is 1, otherwise favoriteColor.

The tests should pin two things. First, with both GPS and network providers disabled, wait for the intent-sender request and pick the private-parking filter; no markers should appear. Then set a location and return RESULT_OK for that request, and the four markers should show up. Second, the parse test should now list Full, Plain, Unrated and After, and still skip the item with no title.